The mod is moving to Forge on Minecraft 1.20.1, and the Void Vault hook for the Tincture of Forgetfulness no longer fits that platform. It hooks a block method and uses a result type that the target version does not have, so the hook cannot apply and the tincture stops doing anything on a vault. Using the tincture on a Void Vault should again clear the player's "already rewarded" status so they can loot it again. It should also play the deactivate and drinking sounds and use up one tincture, unless the player is in creative mode.

Right now the mixin on VoidVaultBlock injects at the head of `useItemOn` and takes the ItemStack as a parameter. It returns `ItemInteractionResult` values. On the client it answers SUCCESS. If there is no VoidVaultBlockEntity or no server data, it answers PASS_TO_DEFAULT_BLOCK_INTERACTION. Otherwise it removes the player's UUID from `getRewardedPlayers()`, syncs the block, plays the two sounds, shrinks the stack for non-creative players and returns SUCCESS. If the UUID was not in the set, it returns without setting a value, so normal handling continues.

The problem is the target platform. The rest of the mod is moving to Forge event and registry APIs, and on that version blocks expose a single `use(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult)` returning `InteractionResult`. There is no split item/no-item interaction, and `ItemInteractionResult` does not exist. So the injector has to point at `use`, with that parameter list, and with a `CallbackInfoReturnable<InteractionResult>`.

Because `use` is not handed the stack, I take it from the player's hand for `pHand`. The item check, client-side check, UUID lookup, creative check and shrink also have to use the member names this environment expects. Those names look unusual, but they are the ones the other migrated classes already use, such as the ring's `m_5776_` and `m_7292_` calls. The logic itself stays the same.

Most of the result mapping is direct, and SUCCESS stays SUCCESS. For the fallback cases, PASS is the nearest value. There is one difference, though. Before, PASS_TO_DEFAULT_BLOCK_INTERACTION let the vault's own no-item interaction run. Now, setting any return value at HEAD cancels the vault's `use` body completely. In the missing-block-entity and missing-server-data cases, that body is skipped. Those cases should be rare, but I should check whether simply returning without setting a value would be better there, so the vault's own logic still runs. The case where the UUID is not found already returns without setting, so the vault behaves normally for a player who was never rewarded.

A test should confirm these things:
- A non-tincture item leaves the vault's normal `use` untouched.
- On the client, holding a tincture returns SUCCESS.
- On the server, for a rewarded player, the UUID leaves the set, the block update is sent, both sounds play, exactly one tincture is consumed, and SUCCESS comes back.
- A creative-mode player keeps the stack.
- A player who was not rewarded gets the vault's default behaviour.
- The mixin applies cleanly at load, since a wrong signature there fails silently or crashes.